The class that holds the player's persistent state (money, kill count, lives, bomb count, the Intensify upgrade levels, the tutorial flag Teach, shop purchases and achievement flags) has an unclear name that says nothing about what it holds. Anyone reading the background and HUD code, the loading screen, the activity or the tests has to already know what it is. I want it to have a plain descriptive name everywhere it is used, comments included. Game behaviour and existing save data must stay exactly as they are.

Background uses this state class constantly. In the load paths it checks Teach to decide whether the tutorial images go into slots 41 onward and whether the backdrop is always background_levels_2. On every game start it sets PLAYER_LIFE from Intensify[3] * 52 + 102. render_kuang switches on Intensify[3] to pick the life bar skin and the upgrade marker, draws rows of marks for Intensify[1], [2] and [4], and prints LIFE, MONEY and BS_NUM. The result screens print KONPC. The touch handler runs the revive and bomb purchases, which check and subtract MONEY and set LIFE or BS_NUM, and the revives recompute PLAYER_LIFE. Every one of these reads goes through a class name that tells the reader nothing.

The name itself is the whole problem. The class is a static bag of inventory and progress, so I am renaming it to Backpack. It stays in the same package, akdh.qwej.fhjkjnk, so here only the import and the qualified references change. The same holds in Loading_Back, GameActivity, the Play test harness, SupportTest and TutorialTest, and probably in other classes such as the shop and the player code. Those still need a search so none is missed. The comment in GameActivity's pause logic names the class, so it gets the new name too.

I considered keeping the old class as a thin subclass or alias that forwards to the new one, so callers could move over slowly. Static fields reached through a subclass do resolve to the same storage, but that leaves two names for one thing, which is exactly the confusion I'm removing. Adding getters and setters would also change how every call site reads and writes the fields, and that would be a refactor hidden inside a rename. A straight rename keeps every field name, type and static-ness as it is, so behaviour cannot drift.

Save compatibility is the edge case that matters. The values persist through configUtil under string keys: "money", "杀敌个数", "剩余生命" and "剩余必杀" in onDestroy, "zidanweili", "ceyizidan", "jishenhujia" and "jiguangdun" for the upgrades, and the shop keys such as "百分百掉落". None of these depend on the class name, so I leave every key untouched and existing installs load the same values. I also keep the odd field names (KONPC, BS_NUM, Intensify, cj) as they are. Renaming them is a separate job and would widen this change a lot.

No other logic changes with the rename. The revive and bomb prices, the LIFE and BS_NUM values they grant, the PLAYER_LIFE formula, the touch rectangles, the Toast texts and the Teach gating in render and touch all stay the same. I'll keep the edit mechanical and review each replacement rather than touching anything nearby.

For tests, the existing suite already pins the behaviour I care about, and it only needs its references updated. SupportTest saves a value under each key and checks that constructing the class reads every field back. The Play harness prints money, kills, lives, bombs, PLAYER_LIFE, score and the upgrade levels, so any change in game state would show up in its output. TutorialTest checks that after the tutorial Teach is true, MONEY is 2000, LIFE is 1 and Intensify[2] is 0. If these pass unchanged apart from the class name, the rename is behaviour-neutral. The SupportTest method name still spells the old word. I'll leave it for now, but it is worth tidying later.